The view-binding classes for the club screens call ButterKnife's `Utils` helpers through opaque single-letter names: `a`, `b` and `c`. Anyone reading `ClubLimitSetActivity_ViewBinding` cannot tell which call is a required lookup, which is a typed lookup and which is a cast without opening the library. These calls should use the library's real, descriptive helper names so the bindings read clearly and match the ButterKnife API they depend on. Binding behaviour should not change.

In the `ClubLimitSetActivity_ViewBinding` constructor, `Utils.b` binds `toolBar` and `rvRecyclerView` directly to a type. `Utils.a` fetches the untyped view for `tv_transfer` and `tv_setting`, and `Utils.c` then casts that view into the `TextView` fields. The untyped view is kept in `tvTransferView` and `tvSettingView` so that unbind can detach the `DebouncingOnClickListener` later. The arguments make the roles clear: `b` takes an id, a description and a class, `a` takes only an id and a description, and `c` takes an existing view plus a class. So `b` maps to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`.

I keep the two-step lookup-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw view is still needed for the listener and the stored reference. The sibling bindings (`MyClubActivity`, `NewClubDetailActivity`, `EventChildCommentListActivity`) get the same renaming. The event one also needs its `d` import, `@am` and `@i` annotations and `yI` method turned into `Utils`, `@UiThread`, `@CallSuper` and `unbind`. The rest of this file, probably the annotations and the unbind method, still needs a look for the same short names. It also needs a check that its imports point at `butterknife.internal.Utils`. Only names change, not arguments or order, so a test should confirm the fields bind and the clicks still reach `onClick`. It should also confirm that a missing id still fails with the same description strings.